The colour-setup method in the wake-up light settings screen takes a parameter with the same name as a field, so the field is shadowed inside it. Readers can easily mistake which value the switch reads. The parameter should get a distinct name, with behaviour unchanged, and the doc comment's note about the shadowing should go.

Right now initLightConfig takes an int named mCurrentColorType, the same name as a field, and switches on it. Because the parameter shadows the field, the switch reads whatever the caller passes, not the field. The m prefix makes it look like the field, though, and that invites mistakes. The Javadoc even has to call this out. The method fills mNoxLight's r, g, b, w and mode: types 0 to 8 give fixed RGB with mode 1, type 9 gives mode 2, and anything else leaves mNoxLight alone.

I'll rename the parameter to colorType and update the switch to use it. I'll also drop the sentence about shadowing from the comment, since it no longer applies. I'm keeping the parameter rather than having the method read the field directly, because that would change which value callers control and so change behaviour. Callers pass by position, so they need no change. No test should be needed beyond confirming that the case handling stays identical.